Dialing a number that has a mapping still places the call to the unmapped number, even though the typed number is kept aside as the original. Separately, after a codec change restarts the engine, registration can land on the service that is shutting down. Both should behave correctly.

In the dialing path, when shouldMapPhoneNumber returns a mapping, I set originalNumber to tempNumber but leave tempNumber unchanged. Everything after that, including the branch on isPhoneCallReady and LinphoneService.isready, uses tempNumber, so the mapping is never applied. I want to assign the mapped result to tempNumber right after saving the original. A test should dial a mapped number and check that the call goes to the mapped address while originalNumber still holds what the user typed.

In the codec-change branch I call setCodecs and then ctx.stopService(service). Stopping is asynchronous, so LinphoneService.isready() can still be true when the restart runs. The restart then probably sees a ready service and registers on the instance that is about to go away. Waiting in a loop with a 100 ms sleep until isready turns false seems simplest. The loop has no upper bound, so it relies on the service actually finishing its stop. It must also not run on the thread that drives the stop, which I believe is the backend thread, but I still need to check that. A test should change codecs on a running, registered service and assert that registration succeeds on the new instance.